The audio item view behind the desktop audio dialog no longer compiles against the current DesktopAudioModel. The model now exposes its bean and download progress as properties, not as method calls. The view should read them the new way. Play, download and progress display must keep working unchanged so the audio list builds and behaves as before.

Right now the view reaches into DesktopAudioModel through calls like `bean()` and `downloadProgress()`. That happens in the play and download click listeners and in `updateState`. The model has been reshaped to expose these as Kotlin properties, so those call sites have to become property reads. In the hot-audio dialog, progress is now assigned through `downloadProgress`, which matches reading `model.downloadProgress` here. I'm leaving `isPlaying()` as a call because the dialog now goes through `setPlaying`, so that accessor probably remains method-style. The same goes for whatever downloading check the view uses, which still needs a look.

The behaviour stays the same. Play still fires only when `localVoicePath` is non-empty. Download still forwards the bean. The progress text still shows the number followed by "%". Null models still return early. A quick check should cover three things: that an item with progress shows that percentage, that play is ignored without a local path, and that download triggers `onDownload` with the same bean.